The stalkerware scan currently finds nothing. The bundled database loads as empty: package and certificate entries are never recognised, and a dated comment line can break loading. Apps installed from the Huawei and Xiaomi stores are treated as coming from unknown sources. Apps holding notification access are not picked out correctly either. The scanner also has to fit the shared App record and be callable from the Java task and utility classes. The goal is that a scan flags apps that are in the database or that show surveillance signs, and that installs from major stores count as trusted.

Right now `loadDatabase` reads `scan/stalkerware.tsv` but cannot recognise any real line. The kind tags it compares against are empty strings, so no real line matches them. The split on each line is given no delimiter, so it never yields the three tab-separated fields it expects. Both `packageRegex` and `labelRegex` are empty, so they would accept anything even if a line got that far. The date pattern is also empty but the code asks for its group 1, which an empty pattern does not have. A `#` comment line therefore probably throws instead of setting `day`. The end result is an empty `DaySnapshot`, and `classifyApp` finds nothing by name or certificate.

The fix is to give each of these its real value. Lines split on tab. The kind tags are "package" and "cert". A package name must be dotted Java-style segments, each starting with a letter. A certificate label must be exactly 40 lowercase hex characters, which is what `signatureHashes` produces as a SHA-1 hex digest. Both regexes are anchored, so `containsMatchIn` behaves like a full match. The day comes from the first yyyy-mm-dd group in the comment. Lines with the wrong field count or a blank third field are still skipped, as the loop already does.

The same empty-delimiter problem affects `enabled_notification_listeners`. That setting is a colon-separated list of component names, so it has to split on ':' before taking each part's text before the '/'. In `trustedInstallers`, the three blank entries become the Huawei AppGallery installer and the two Xiaomi market installers. That matters because an empty string would never match a real installer package anyway.

Next is the record type. The scanner's `AppInfo` is now the shared `adblock.App`, which `AdBlockUtils` already builds positionally. I import it under the `AppInfo` alias so the rest of the file reads the same. App keeps its package name in `pkg`, not `packageName`. Rather than rename every use, I add a private extension property that maps `packageName` to `pkg`. I am not sure App's constructor parameters use the names this file passes, so I route construction through a private `appInfo` builder that takes this file's names and calls the constructor by position. Renaming the fields on App would ripple into the Java callers, so I leave App alone. I still need to check that App's positional order matches the builder's order: package, label, system, icon, store, certificates, granted, readsScreen, admin, readsNotifications.

The Java side calls `StalkerwareScanner.signatureHashes`, `loadDatabase` and `classifyApp` directly, so those get `@JvmStatic`. The background tasks ask for the cache figure under the name `loadDatabaseSize`. I add that as a static pass-through to `cacheSize` and do not rename `cacheSize`, since Kotlin callers may still use it. The other files in this change add the same kind of interop annotations, so this follows what they do.

A test should load a small TSV into the snapshot. It should include a dated comment, a valid package line, a valid cert line, a cert with uppercase or 39 characters, a package without a dot, and a two-field line. It should check that only the valid entries land in the snapshot and that the date is picked up. It should also check that a listeners string with two colon-separated components yields both package names, and that `classifyApp` returns null for the scanner's own package.